The hotspot settings screen still imports from the old Android Support Library (android.support.*). The project is moving to AndroidX, and these imports need to point at the matching AndroidX classes so the screen keeps compiling and behaves exactly as before.

This fragment in the hotspots settings package imports Nullable, Fragment, ContextCompat, AlertDialog, LinearLayoutManager and RecyclerView from the android.support annotation, v4 and v7 packages. The project is moving to AndroidX, so these classes need their AndroidX names: androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget. The classes and method signatures that are used stay the same, so only the import lines change. The body should need no edits. The neighbouring view holder in this package also imports RecyclerView from the support package and has to switch at the same time.

I'm doing this by hand rather than with a jetifier-style shim, because our own sources should reference androidx directly. The Gradle dependencies and the gradle.properties flags probably need updating elsewhere, and that still needs a look. There's no behaviour to test. A clean build, plus opening the hotspot list and its dialog, confirms the migration.